The month picker on the Weidian analysis screen, like the other "选择月份" pickers in the app, reaches the pickerview library through unclear one-letter package, class and method names. Several of these names are reused for unrelated settings, so a call like c(...) can set the title, the cyclic flag or a colour depending on its argument. The code is hard to read and will not build against the library's documented API. The pickers should use the library's named API, and every picker should behave exactly as it does now: same range, same preselection, same colours, and the same handling of the chosen month.

This activity implements the picker's selection interface directly, through com.bigkoo.pickerview.d.g, and keeps the built picker in a field typed com.bigkoo.pickerview.f.c. When the picker is first needed, it builds one limited to year and month. The range runs from January of the previous year (startDate moves back one year, then its month is set to 0) up to the current date. Before calling d() to show it, the code sets its date either to the stored selectedYear and selectedMonth, shifted by one because Calendar months are 0-based, or to today when either stored value is zero. The callback a(Date, View) returns early on a null date, so the filter keeps its current values.

The real problem is that every setting goes through a name that says nothing. The builder uses .c for the title string, the cyclic flag and a colour, and .a for the type array, the submit text, the range and the build step. Moving to the named API means working out each call from its argument and position in the chain. The boolean array becomes setType. "确定" becomes the submit text. 12, 18 and 15 map to the sub-calendar size, content size and title size. The string becomes the title. d(true) becomes outside-cancelable and c(false) becomes non-cyclic. The five colours map to title, submit, title background, background and cancel. The range call becomes setRangDate, then build. On the view, a(Calendar) becomes setDate and d() becomes show. Unlike the other pickers, this one sets no cancel text and still uses white for the cancel colour. I keep both as they are rather than aligning them. I also keep setting the date on the built view instead of on the builder, because the picker is built once and the preselection changes between openings.

I could pull the shared picker setup into one helper, since the other screens repeat nearly the same chain. That would change sizes and colours that differ here, so I rename one call at a time instead. The interface and view types change name, so every other user has to move in the same step. That means ProductAnalysisActivity, AchievementActivity and DistributionSalesDataActivity, their anonymous listeners becoming onTimeSelect, and probably other picker users that still need a look.

A test should check four things. The picker shows only year and month. The earliest month is January of last year and the latest is now. A stored year and month of, say, 2 is preselected as February, and with zeros today is used. Choosing a month calls onTimeSelect, while a null date leaves the filter unchanged.